The job tests for questionnaires, rewards, reports and loyalty each extend their own middle base class. Each of those classes has its own way of opening a main-page tile, checking the screen and waiting. Tests should share one set of these steps in the common app test base, so every suite drives the app the same way and the extra base classes can go.

Today AppTest has login and intent-opening helpers but nothing for reaching a tile. The suites get that from intermediate classes. QrrTest offers a tile(name, activityClass) that opens and checks in one call, and LoyaltyJobTest offers a tile(name) of its own, plus whatever else those classes carry. I want a single tile(text) in AppTest. It logs in, then polls with "wait 500", up to 10 times, until the main page shows the quoted tile name, because seeded tiles may render late. Then it taps the tile and waits 1500. The activity check becomes a separate static onScreen(activity, screen) that asserts "== " plus the class name and returns the screen. That way callers who only want to open a tile don't need a class, and the QRR suites wrap the call as onScreen(X.class, tile(...)).

I also add until(text), which waits in 200 ms steps up to about 15 s, and steps(...), which concatenates every printed screen so a toast from an earlier command isn't lost. LoyaltyGiveJobsTest and the QRR suites then switch to extending AppTest. Its server-failure test moves elsewhere, which I still need to place. Tests should pin that tile names still match the seed and that onScreen fails with the full screen as the message.